The account-selection and account-list code carries redundant casts and throwaway local variables that just re-alias values already in scope. This makes the code harder to read and review. It should be tidied so each value is used directly, with no change in behaviour.

In OnSelectAccountsRef, when accountList is non-null, the code first copies it into a separate local, iterable, cast to Iterable. That local then serves both as the size hint passed to ae.p_2.a0 with 10 and as the source of the loop that fills ids with each AuthenticationAccount's getId(). The local adds nothing. accountList can go straight to a0, and the loop can cast accountList itself to Iterable<AuthenticationAccount>. The null branch, where ae.v_2.r supplies the id list, stays as it is.

The same kind of cleanup belongs in the sibling screens. That means the redundant Iterable cast before ae.t_2.u0, the locals that only copy captured values into AccountItemContent, and the boxed alpha and TRUE values. Also the unused defaultFillType reads and the toString() on a string literal. None of these should change ordering, keys or the ids produced. A test should pin down that for a given account list, ids keeps the input order and the null case still falls back to ae.v_2.r.